Edge-resistance ("rubber band") drag math is duplicated under different names across gestures. The pager, the playback scrubber and other animation code each use their own helper or utility object. Drag feel should come from one shared implementation so overscroll behaves the same everywhere and is tuned in one place.

Today `PagerSnapController` computes the dragged offset with its own `applyEdgeResistance(dragAmount + offset, maxOffset, 0.4f * pageSize)`. The playback sync gesture does the same kind of thing with a `smoothSpring` extension. Other UI code reads animation values from `AppAnimationUtils` and `AppEasings`. I am folding these into a shared `AnimationUtils`, with `rubberBandClamp(value, max, resistance)` as the single clamp, and moving the easing to `Easings`. The argument order matches the old pager helper, so the call site keeps its inputs. I still need to confirm that the lower bound and the curve really match `applyEdgeResistance`. The playback comment describes a clamp to 0..1, but the pager's offset range needs a check. While here, I am passing `haptics.tickEffect` instead of `haptics.settings` into `performFeedback`. That means the haptics holder needs that member.

Any leftover callers of the old helpers also need a look before I delete them. A test should pin down three things. An offset inside 0..maxOffset must pass through unchanged. An overshoot must be damped by the 0.4f * pageSize resistance rather than cut off hard. The results must equal the old helper's output for the same inputs.